Closing a Fyber offer wall or rewarded video leaves a thread running for good. The delayed coin request fires properly, but the thread behind it never exits, so threads pile up with each close. The request should still happen, and no thread should be left over afterwards.

In FyberManager, both the offer-wall close path and the rewarded-video close path create a scheduled executor (executor and mbeExecutor). Each one schedules SponsorPayPublisher.requestNewCoins to run 3 seconds later and then drops the reference. The executor is never shut down, so its worker thread stays parked once the task has run. Every close leaves one such thread behind. The smallest fix is to call shutdown() right after scheduling. By default, delayed tasks already queued on a ScheduledThreadPoolExecutor still run after shutdown(). The request still goes out, and the thread ends once it has run. I avoid shutdownNow(), because it would cancel the pending request. Keeping one shared executor for the whole manager would also work. It changes more, though, and would still hold a thread for the life of the app.

Tests should cover both the offer-wall close and the rewarded-video close. Each should snapshot the live threads before delivering the activity result, then wait for nativeOnRewardReceived. After that, any new thread whose name starts with "pool-" should be joined briefly and asserted to be no longer alive. This pins down two things: the coin request still fires, and its thread does not linger.